The video adapter for the TRTC room crashes with a NullPointerException as soon as it binds a participant's tile. This happens when it configures local preview or remote rendering, or when it records the tile's holder. Tiles should render for local and remote users without crashing.

When a participant's tile is bound, the adapter grabs the TXCloudVideoView and loading view, starts the loader, and then calls into trtcCloud, for example setLocalViewFillMode for the local user. Nothing in the lines I can see ever assigns trtcCloud, so it is probably null at that point and the first call throws. The holderMap field is declared but never initialised, so any put into it fails the same way.

The simplest fix is to fetch the singleton through TRTCCloud.sharedInstance, using the holder's itemView context, right before it is used. I'm not threading it through the constructor because sharedInstance returns the same instance each time, so calling it on every bind is cheap and harmless. I'm initialising holderMap to a HashMap where it is declared. I should still check whether anything clears holderMap when items go away. A test should bind one local user and one remote user and confirm that neither throws and that each holder ends up in holderMap.